The FCM push channel is identified by a bare literal 0 scattered across the push receiver and the push client. A reader cannot tell that 0 means FCM, and the code breaks quietly if that id is ever changed in one place but not the others. FCM should be referred to by one shared, named push-type value everywhere.

The receiver picks out FCM in two places with a bare 0. When a registration id arrives while logged in, setPushConfig gets a flag that is true only when pushType == 0. getNameByType maps case 0 to "FCM". The push client does the same thing, passing 0 to init, getRegId, setTag, removeTag, queryTagStatus, queryCurrTag, queryConnectStatus, startPush and stopPush whenever useFCMPush is set. The value itself is correct. The problem is that nothing ties these sites together or says what 0 means.

I'm switching all of them to ThirdFullPushClient.TYPE_FCM, which probably already exists and equals 0. I still need to confirm that, because if it isn't 0 the switch case would no longer match the real FCM type. JPush (1) and TPNS (2) stay as literals for now. That keeps this change narrow, so behaviour should not change at all. A test should check that an FCM registration still calls setPushConfig with true, and that getNameByType still returns "FCM" for that type.